Remove the redundant casts and conversions that lint flags across the project. Examples are explicit casts on generic findViewById results, .toString() on values that are already Strings, and Float.valueOf wrappers. The noise hides real warnings and clutters dialog setup code, and behaviour must stay the same.

In the warning dialog setup of AudioExtractActivity, warning_tv and tv are fetched with an explicit (TextView) cast on WarningDialog.findViewById. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the assignment. That makes the cast redundant, and I drop it. I keep the (GradientDrawable) cast on tv.getBackground(). getBackground returns a plain Drawable, so that cast is still needed, and the existing comment about it throwing for a non-shape background stays accurate.

The same cleanup applies in other places. The adapters and activities with identical warning-dialog code get it, and so does the speech settings dialog with its SeekBars. I also remove .toString() after substring and Float.valueOf around filePlayTime in the range seek bar calls. In one spot the TextView cast is chained straight into getBackground(). Dropping it is fine there, because getBackground is defined on View. Behaviour should not change, so I don't expect a new test. A build plus opening each warning dialog once should confirm nothing regressed.